The dispatcher classes implement a local ItemClickListener interface, but the item click listener fields they hand off to are typed as Sendbird UIKit's OnItemClickListener. The dispatchers should implement the UIKit interface directly, so one instance can be passed wherever UIKit expects an item click listener.

DelegatingCallback2 is one of several multi-interface dispatchers in which kind picks the body and owner and payload are cast per method. Among its interfaces is a bare ItemClickListener in this package. The holders and views that store click listeners (list dialogs, SelectionController, channel adapters, SelectChannelTypeView) probably expose them as com.sendbird.uikit.interfaces.OnItemClickListener. If so, our dispatchers cannot be assigned to those fields without an adapter. The fix is to implement the UIKit interface, not to wrap it. A wrapper would add another indirection layer to code that already dispatches on kind.

This has to be done in step across every dispatcher that names ItemClickListener. That covers RefreshListener, CallbackAdapter, CallbackDispatcher, and the click listeners that declare local variables of that type. Otherwise the types split between the two interfaces. I still need to check that the onItemClick signature matches exactly (view, position, item) and whether the local interface can then be deleted. A compile is the main check. A test should confirm that an instance assigned as a UIKit OnItemClickListener still reaches the branch selected by kind.